The app-list entry class describes itself as a generic multi-threaded download task, with fields like taskKey, fileName, threadCount, checksum, retryCount and maxThreads. In practice it holds app store data: the package name, app name, icon link, app id, download count, size, recommendation text, install flag and download state. Anyone reading the list adapter or the download loader has to remember a hidden mapping, which the response parser even warns about in a comment. That makes mistakes easy. The class should expose names that match what each value really is, with the same behaviour as today.

The class has thirteen data fields plus a ProgressBar and a DownloadBean. None of them except downloadedBytes and progressBar is used for what its name says. AppListResponseHandler fills it from the server JSON. "icon" goes into setUrl, "recommend" into setChecksum, "title" into setFileName, "downurl" into setTitle, "softsize" into setSavePath, "downnum" into setStatus, "id" into setThreadCount and "packagename" into setTaskKey. A comment there admits that readers must follow the same odd mapping. The list adapter in FineGameView then stores the row index with setTotalBytes. It uses errorCode as a 0/1/3/4 download-state switch and retryCount as the progress bar maximum. DevLoader uses maxThreads as an installed flag and threadCount as the notification id and app id.

The root problem is naming, not logic. Every caller already agrees on the hidden mapping, so the values flow correctly. The code is still fragile, though. Someone who calls getTotalBytes expecting a byte count gets a list position. I want each field, getter and setter renamed to its real meaning: packageName, appName, iconUrl, appId, position, downCount, appSize, downUrl, fileSize, downState, introduction, installed and downloadBean. I'll keep the types exactly as they are. appSize stays a String because the server sends softsize as a string, and appId stays an int. downState keeps the explicit 0 initialiser that errorCode had, because the adapter's switch treats 0 as "not yet downloaded".

I considered leaving the fields alone and adding well-named wrapper accessors. That would keep two vocabularies alive and leave the bad names available for new code. I also considered moving app data into a separate class. That is a larger structural change for no behavioural gain. A straight rename of each field is the smallest change that removes the trap. It also lets the warning comment in the parser go away.

Since this is a pure rename, behaviour must not shift. toString currently prints taskKey, fileName and threadCount. Under the new names those are packageName, appName and appId, so the output text stays identical. The SOFT_INSTALLING map keys on the package name before and after. Notification ids still come from the app id. The saved file name is still built as app name, underscore, app id. One call in DevLoader passes the download URL into bean.setTitle. With the new names that becomes visible as getDownUrl feeding a title. I'm only renaming here, so I won't alter what that call passes.

Every caller has to move to the new accessors at the same time, or the build breaks. That covers the JSON parsing in AppListResponseHandler, the getView and click handling in FineGameView, and the download, notification and package-added receiver code in DevLoader. Other classes probably touch these accessors too, for example anything that updates progress or state through the SOFT_INSTALLING map. I still need to search the project for every old getter and setter name before calling this done. Reflection or serialisation by field name would be a hidden risk, and that also still needs a look.

A test should parse a sample app-list JSON array and check that each getter returns the matching JSON value, including packagename, id and downurl. It should check that a fresh instance reports downState 0 and installed 0. It should also check that toString produces package name, app name and app id separated by commas. For the adapter, a check that the progress bar maximum comes from getFileSize and the row index lands in getPosition would confirm the callers were moved over consistently.